The shared toolbar layout that activities include now gives its toolbar a shorter view ID, so the generated binding field is named differently. The transfer screen still refers to the old field and will not compile. It needs to attach and set up the same toolbar under its new name.

The transfer screen inflates ActivityTransferMainBinding and reaches the included toolbar through toolbarBinding.toolbarActionbar in two places. The first is setSupportActionBar in onCreate. The second is initData, which hands the toolbar to OtherUtils.setupToolbar along with the "Name" title. The included layout's toolbar ID is being renamed, so view binding will generate a toolbar field in place of toolbarActionbar, and both references have to follow. I'm renaming the ID instead of keeping the old name. That keeps the layout's naming consistent, and other screens such as PaymentChequeActivity are being switched to includedView.toolbar in the same way.

The behaviour should not change. It is the same view, only accessed under a new name, and the order of initData, setupViews and loadRequests stays the same. Every other activity that includes this layout still needs a look for the old field name. A build of the project is the real check. After that, a quick launch should confirm that the action bar appears with the correct title.